The URL-handling code in FeebeeWebView hands non-web links to other apps in about half a dozen places. These are the AppsFlyer OneLink domains, m.me links, mailto:, tel:, unknown schemes, and links opened from a child WebView's shouldOverrideUrlLoading. Each place repeats the same try/catch that starts an activity and logs "Activity not found" when nothing can handle it. The copies have already drifted slightly in how they build the intent. The behaviour should stay exactly the same, but it should live in one place so future fixes to how links leave the app apply everywhere.

Today the routing method checks the URL against an earlier branch, then the OneLink domains, then m.me, then mailto:, then tel:, then http/https, and falls through to a catch-all. Every branch from the OneLink check onward except http/https builds an Intent and calls context.startActivity inside a try block. It catches ActivityNotFoundException and logs "Activity not found: %s" with the URL under TAG. The child WebViewClient further down the file does the same in shouldOverrideUrlLoading, using view.getContext(). The only real differences are the action (ACTION_VIEW, ACTION_SENDTO, ACTION_DIAL) and surface style. Some branches call setData after construction, others pass the Uri to the constructor, and one names the caught exception "error". None of these differences changes behaviour.

The need is plain duplication. I'll pull the try/start/catch/log sequence into one private static method that takes the Context, a prebuilt Intent and the URL string for the log message. Each caller keeps building its own intent, because the action differs by branch. Passing a finished Intent is simpler than passing an action string, and it leaves room for a future caller to add flags or extras. It has to be static, or at least not depend on instance state. The anonymous WebViewClient calls it with the child view's context rather than the outer view's, so the Context must be a parameter. I'll standardise on the two-argument Intent constructor. It sets the same data as setData, so the resulting intent is the same. The comment about unknown schemes only being logged moves onto the helper, since it now describes every outside launch.

On edge cases, the catch stays narrow, limited to ActivityNotFoundException. Any other exception from startActivity propagates exactly as before. The http/https branch still calls webView.loadUrl and never touches the helper. shouldOverrideUrlLoading still returns true after trying to launch. Nothing else in the file needs to change, but I should probably check that ActivityNotFoundException and Logger imports are still used. They are, through the helper.

Tests should pin down that each scheme produces the right intent action and data: ACTION_SENDTO for mailto:, ACTION_DIAL for tel:, and ACTION_VIEW for OneLink, m.me, unknown schemes and child-WebView navigations. They should also confirm that a missing handler logs the URL and does not crash, and that http/https URLs still load in the WebView instead of starting an activity.